The notification and toast helper in com.h3d.qqx5.utils, like many UI views in the app, still writes its log lines through the older Logger2 logger. The rest of the app is moving to the shared logging utility in the com.h3d.x51gameapp.utils package, so this class should log through that utility too. Every log line should keep its tag, level and text. Notifications, toasts and the download-progress notification must behave exactly as they do now. Once this is done, logs from this class go through the same path as the other migrated classes.

Right now SystemNotification logs in several places through Logger2. It logs the content text when it builds a regular or XG notification. It logs the id, title and text in showNativeNotification, and a line after it starts the XG activity. In getVersionDownloadProgressNotification it logs on entry, and at error level when the model's context is null, just before returning null. The toast path logs in three cases: when the message is empty, when the toast view could not be found (error level), and after a toast is shown. cancelToast also logs. All of these use Logger2.i or Logger2.e with either TAG or the literal "intent" as the tag.

The need is consistency, not a bug. The companion views, such as the Valentine's Day meet views, WeddingBgImageView, VideoLoadingView, SelectServerX5View, ConsumptionRecordView, HourlyRankBuffView, VideoWrapper and RFixLocalVerifyActivity, are switching their app.log.Logger2 imports to com.h3d.x51gameapp.utils.LogUtils. Together they call debug, info, log and e. This class only needs i and e. I will call LogUtils with the same method names, because renaming the levels here would change what gets filtered at each level.

I will replace each call with a direct call to LogUtils using the same level, tag and message. I could add a small local wrapper around the logger, but that would create one more indirection the other classes don't have. The point of the migration is a single logging entry point. So I will add the LogUtils import at the top and change only the receiver of each call. I won't touch the string concatenations, the "intent" tag or the odd spacing in the showNativeNotification message, so the log text stays byte-for-byte the same.

A few details need care. The file doesn't visibly import app.log.Logger2 the way the other classes do. Logger2 may resolve some other way, for example through the same package or a wildcard import, so I need to check how it is reached and remove anything that is left unused. Nothing in the surrounding code depends on what the logger returns. The null-context check still returns null, and the empty-message and null-view checks still return early. The PendingIntent request codes and FLAG_UPDATE_CURRENT handling stay as they are. I also need to confirm that LogUtils really exposes static i and e methods that take a tag and a message. If they are missing or have different semantics, the file won't compile or the output will change. The file mixes tabs and spaces, and I will leave the indentation alone so the change stays small.

For verification, the project must compile with no Logger2 references left in this class. A grep across the module would show which other callers still need the same treatment in the files that aren't finished yet. A test or a manual check should show three things. Showing a toast with empty text logs the "showToast msg is empty..." line and creates no toast. Calling getVersionDownloadProgressNotification with no context logs the error and returns null. Posting a native notification produces a log line with the same tag and text as before, now written through LogUtils.